The reactive code in the booking-result screen uses unclear names: a subscription holder of type rx.k.b_2 and chained calls named a, r and b. These probably do not match the RxJava library the project builds against, and they are hard to read. The screen should use the library's own public API with unchanged behaviour.

Today BookResultActivity keeps an rx.k.b_2 field as its subscription holder and calls a() on it in onDestroy. In the tv_to_navi click branch, it passes a chain to a(...). The chain starts from repository.getNetwork(orderVo.getFetchBranchUuid()), then calls r with NetworkVO::createFrom, a with RxSchedulers.applySchedulers(), and b with a success lambda and Throwable::printStackTrace. Read as RxJava 1, that chain is map, compose and subscribe, and the holder is a CompositeSubscription. I will write those names directly. I will use add to hold the work, and unsubscribe in onDestroy so any pending request stops when the screen goes away. I choose unsubscribe over clear because the activity is finished at that point and the holder is not reused. The behaviour stays the same: the network is converted with NetworkVO::createFrom and passed to goToSelectNetwork, and an error is only printed.

Other classes need the same renaming. ExceptionResultActivity and the order, detail and car-list presenters use the same chain forms, and the order and detail presenters add the b/f pairs that are doOnSubscribe and doAfterTerminate. A few also use javax.inject.Inject and EventBus register/unregister. Any remaining files still need a look. A test should check that tapping tv_to_navi reaches goToSelectNetwork with the converted network, and that nothing is delivered after onDestroy.